When a HistoryDetailExpendView row is recycled in a list and bound to a new order before it is re-attached, only the product list updates. The other fields keep showing the previous order's data. Every view in the row should reflect the order that was just bound.

Right now `binding` is created once in init, and onDetachedFromWindow sets it to null. Nothing recreates it on re-attach. A list that recycles rows detaches a row and may call bindOrder on it again. After that first detach, bindOrder finds a null binding and only updates the product list, so the rest of the row shows stale content. The property's own comment records exactly this behaviour.

Recreating the binding in onAttachedToWindow is one option, but it would re-inflate or re-bind views for no benefit, and bindOrder can still be called while the row is detached. The simpler fix is to stop clearing `binding` in onDetachedFromWindow. The view owns its children, so holding the binding for the view's lifetime leaks nothing extra. I'll update both comments to match. A test should bind a row, detach it, bind a different order, and check that all fields show the new order.